Calling init again on the page indicator, for example after the page data reloads, leaves the old dots in place and appends the new ones, so the indicator shows too many dots. A second init should fully replace the earlier dots, and a test should cover this.

Right now IndicatorLinearLayout.init(size) sets the gravity, builds a new dots array of the given size and adds each ImageView as a child. It never clears what an earlier call added. A screen that reinitialises the indicator when its data reloads therefore piles the new dots after the old ones. The dots array then refers only to the latest set, so the old children probably stay on screen but no longer update. The simplest fix is to call removeAllViews() at the start of init, before the array is rebuilt. Because init owns every child it creates, clearing them all there is the right scope. It also covers a call with a smaller, equal or larger size.

For the test, in SharedWidgetsTest I create the indicator with the app context, call init(3) and then init(2), and assert that getChildCount() is 2. That pins down that only the new dots remain. Without the fix the count would be 5.